The update checks in ClientManager compare the server's lowest and latest client versions against a hardcoded "6.5.2" instead of the version actually installed. Once the app ships a new release, forced and optional update prompts will misfire. The comparison should use the real installed app version so that update prompts stay correct across releases without anyone editing this string by hand.

ClientManager has two places that read "ClientLowestOSVersion", "ClientLowestVersion" and "ClientLatestVersion" from client preferences. Both compare those values against an appVersion built from the literal "6.5.2", split on whitespace and taking the first token. The first place checks the OS SDK level against the lowest OS version and the app version against the lowest version. The second checks the app version against the latest version and may call showAlertOptionalUpdate. Because the app version is a fixed literal, these results never change as the app is upgraded. Any build other than 6.5.2 can get a wrong forced or optional update prompt.

I'll add one private helper that both call sites use. It reads versionName from the PackageManager via context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and keeps the whitespace split so a suffix like " (build)" is dropped before comparing. A single helper stops the two sites from drifting apart. If the lookup throws, for example NameNotFoundException, or versionName is null and the split throws, the helper falls back to "6.5.2" so the comparison logic still gets a string. The `context` field is assumed to be set before these checks run, and that still needs a look. A test should confirm that with versionName "7.0.0 beta", "7.0.0" is the value compared, and that the fallback is used when the package lookup fails.